Several names in the Splash screen say something other than what they hold or do, which makes the consent and ad startup flow hard to follow. The field holding the consent information object is called a "form". The callback that runs when the consent form closes is named as if a consent update had failed. The task that shows the next button is called a dismiss task. Parameters are capitalised like types. I want these names to match their meaning so later readers do not misread the consent flow. Behaviour must stay exactly the same.

Splash asks for consent in requestConsent. It gets a ConsentInformation from UserMessagingPlatform and stores it in a field named consentForm. It calls requestConsentInfoUpdate with loadConsentForm as the success path and logConsentError for errors. It then checks canRequestAds to start ads early. loadConsentForm calls loadAndShowConsentFormIfRequired and passes onConsentUpdateFailed as the listener. That listener logs an error if one is present, checks canRequestAds again and may call initializeAds. onCreate posts a ShowNextButtonTask, held in dismissTask, to run after 5000 ms, and onDestroy removes it.

The trouble is that three of these names do not match what they hold. consentForm is not a form; it is the consent information object, and the real form is only shown through loadAndShowConsentFormIfRequired. onConsentUpdateFailed is not about an update failing. It is the form-dismissed listener, it runs with or without an error, and it may start ads, so the old name suggests the success path is an error path. dismissTask shows the next button and dismisses nothing. The FormError parameter called Error, in both logConsentError and the listener, breaks Java naming style and reads like a type.

I will rename them to consentInformation, onConsentFormDismissed, showNextButtonTask and error. I am keeping the structure as it is. One could fold the listener's logging into logConsentError, since the two log bodies match apart from the null check, but that is a behaviour-adjacent refactor and this work is naming only. The listener stays a method reference, so every caller keeps the same signature, and the 5000 ms delay and the canRequestAds checks stay untouched. All of these are private members, so nothing outside the class should break, though I still want to search the project for any reflective or string use to be sure. The same kind of cleanup is going into a few other classes: unlockCount, the pin lock bar variables, extras, and the line-height helpers. Each one is limited to its own file.

Edge cases: the listener still has to handle a null error, because the form can close cleanly, and the rename must not drop that guard. The lambda error -> logConsentError(error) now uses the same name as the method parameter. That is fine, because they are in separate scopes.

No behaviour changes, so the test is that the project compiles and that the existing consent flow works the same. A test should pin down that when the form is dismissed, a null error logs nothing and ads still start when canRequestAds is true. It should also check that the next-button task is posted in onCreate and removed in onDestroy.